Positioning the logo window in AreaWindow can fail when it runs before the area window is on screen, because it asks for the window's screen location too early. The logo should still be placed correctly, in the chosen corner, whether or not the window is showing yet.

Right now the logo placement code in AreaWindow calls getLocationOnScreen() to get a reference point, then offsets the logo window by LOGO_MARGIN, plus BORDER_THICKNESS when the frame is visible, according to logoPosition. getLocationOnScreen() requires the component to be showing, so if this placement runs before the window is displayed, for example during setup or while bounds are being adjusted, it throws instead of returning a point. AreaWindow is a JWindow, a top-level window, so its getLocation() is already expressed in screen coordinates. That makes getLocation() a correct fallback when isShowing() is false.

I keep getLocationOnScreen() for the showing case rather than switching everything to getLocation(). The existing behaviour stays as it is, and the fallback applies only where the old call would fail. The margin and switch logic need no changes. A test should call the logo placement on an AreaWindow that is not showing and check that it does not throw, and that the logo sits at the window's location plus the expected margin for each corner.